TermsFragment still asks its factory for TermsViewModel, but the authentication view models are being consolidated and the terms screen's support content is handled under the shared support view model. The fragment should resolve the right view model so the terms screen keeps building and loading.

Today TermsFragment imports app.obrabex.authentication.vm.TermsViewModel and lazily obtains it through ViewModelProvider(this, factory). The lazy property requires that factory be injected before the first access. Alongside this, SupportContentLoader, which loads support content into a view model, is being retyped to take a SupportViewModel. So a fragment that still holds a TermsViewModel could no longer hand it to the loader. The fix is to change the property type and the class passed to get to SupportViewModel, and to update the import. The lazy access and the factory injection stay as they are.

Other fragments are being repointed the same way, for example ResetPasswordFragment to ChangePasswordViewModel2, but I keep this file's edit to the type swap. Any fields or calls on viewModel elsewhere in this fragment, or in its layout binding, probably still need a look. If SupportViewModel names its members differently from TermsViewModel, those references have to follow. The factory's mapping must also provide SupportViewModel, and that needs checking. A test should confirm that once factory is injected, the fragment gets a SupportViewModel scoped to itself, and that the terms content still loads through it.